The recharge screen calls payment presenter methods whose names no longer describe which channel they pay through. With the presenter now split into separate Alipay, WeChat and wallet-balance payments, a WeChat top-up must never be charged to the wallet balance. Each button should reach its own channel.

Right now the recharge screen's WeChat path calls presenter.submitWalletPayment. Its Alipay path, payAlipay, calls presenter.submitPayment. Both pass an empty order id, the amount, "RECHARGE" and tradeNo. In the presenter those methods currently go to model.payByWallet and model.pay. The presenter is being reorganised into submitAlipayPayment (model.payByAlipay), submitWechatPayment (model.payByWechat) and submitWalletPayment (model.payByWallet, now the balance payment). Once that happens, submitPayment stops existing and the recharge screen stops compiling. Worse, submitWalletPayment still exists but would silently send a WeChat top-up through the wallet-balance endpoint. Topping up the wallet from the wallet is wrong.

So I point the WeChat path at submitWechatPayment and payAlipay at submitAlipayPayment. The argument list keeps the same shape, so only the method names change. OrderPaymentActivity needs the same remapping, and its balance path moves to submitWalletPayment. A test should check that each recharge button reaches its own model method with "", the amount, "RECHARGE" and tradeNo. It should also check that the wallet path is never hit.